The composable singletons backing the bag content view are named `lambda1`, `lambda2` and `lambda3`, which tells a reader nothing about what each one renders. Give them names that describe their content (the list spacer, the secure-checkout label, the checkout button states) so the view code reads clearly and is easier to maintain.

Today `ComposableSingletonsBagContentViewKt` holds three composable values. `lambda1` is a `LazyItemScope` item that adds an 18dp spacer to the bag's lazy list. `lambda2` is the secure-checkout row: a lock icon, a 5dp gap, then the localized text, centered. The private `lambda3` stacks the two checkout button states, false then true. The doc comments already say what each one does, but the names do not, so every call site needs a lookup. I am renaming them `spacerItem`, `secureCheckoutLabel` and `checkoutButtonStates`, and I keep the types, visibility and bodies as they are. This matches the clearer local names going into the country list view in the same pass.

This is a rename only, so no behavior changes. `lambda1` and `lambda2` are not private, so I need to update every reference to them in the bag view and anywhere else in the module. `lambda3` is private, so only this object should refer to it, but I still need to check that. The compiler will catch any reference I miss. No new test is needed; the existing bag view previews or UI tests should still build and render the same output.